In the add-device flow, device types are passed as bare integers such as 2, 7, 9 and 11. Readers must guess which device each number means, and mistyped numbers go unnoticed. Every default and comparison should refer to device types by name.

Today SearchDevicePresenter.startSearchDevice reads "deviceTypeID" from the bundle with a default of 2 and hands it to MangerCameraScanUtils. Nothing in this file says that 2 means an IPC camera. The same bare default, and comparisons against 1, 7, 8, 9, 11 and 12, are scattered across the add-device screens and presenters. The SDK's DeviceType in com.fenrofen.sdk.common names these values, and I use DeviceType.IPC as the default here. I could keep a local constant in the presenter, but that would copy the mapping again instead of taking it from the SDK's single source.

Behaviour must not change. DeviceType.IPC has to equal 2, and each named type has to equal the number it replaces: NVR for 1, CAMERA_4G for 7, FLIGHT_CAMERA for 8, CHIME for 9, NVR_NEUTRAL for 11 and JINGLE4 for 12. That is worth checking against the SDK's definitions. Other places that use the default need the same update: ConnectDeviceActivity, SearchDeviceActivity, SearchDeviceFailedActivity, ChimeScanCodeActivity and VoicePromptPresenter. A test should confirm that a bundle without "deviceTypeID" still gives the scanner type 2.